Tapping the warranty-receipt action shows the receipt image in a popup built with a custom dialog builder. It reaches into that builder's internal params to attach the image view. Other screens now build their dialogs with AppCompat's AlertDialog.Builder. This popup should match them: same look and behaviour, no poking at builder internals.

In ActionClickListener3, once the receipt bitmap loads, the code puts it on imageView2 and sets its content description from R.string.ap_warranty_receipt. It then takes the builder from Checks.dialogBuilder(context), casts builder.params to DialogParams and assigns the view field directly. After that it adds an OK positive button and shows the dialog. Elsewhere, as in WeatherSettings, the old DialogBuilder is giving way to androidx.appcompat.app.AlertDialog.Builder. So this call site has to follow along.

I type the builder as AlertDialog.Builder and import it. I attach the image with the public setView rather than reaching into params. This probably only compiles if Checks.dialogBuilder now returns an AlertDialog.Builder, so that helper needs a look too. The null-bitmap path and the OK button stay as they are. A test should check that tapping with a loaded bitmap opens a dialog that holds the image view and has a working OK button.